Several small spots in the billing manager hold a value in a local variable only to return it or pass it on at once. This happens in the parsing of the slash-separated SKU string, in each of the SKU detail queries for subscriptions and in-app products, and in the delayed cleanup of a consumption token. These throwaway locals make the code noisier, and the query blocks repeat the same name `query` in nested scopes, which is easy to misread. The cleanup should leave behaviour exactly as it is, matching similar tidy-ups elsewhere in the project.

Right now the SKU parser trims the input, splits it on "/", wraps the result in a new ArrayList held in `temp`, and returns `temp`. The query code copies SUBSCRIPTIONS_SKU or IN_APP_SKU into a local `query` before handing it to `setSkusList`. Inside the subscription path, the Runnable declares its own `query` and `params`, which shadow the outer ones. That compiles, but a reader has to stop and work out which `query` is meant. In the consume path, a `final Handler mHandler` is created only to call `postDelayed` on it. Its `m` prefix also makes it look like a field, which it is not.

None of these locals does any work. They don't copy the lists; they only alias the same reference. So passing SUBSCRIPTIONS_SKU and IN_APP_SKU straight to `setSkusList` means the same thing as before. I could have renamed the inner `query` to end the shadowing, but dropping it does that and makes the code shorter too. The inner `params` builder stays as it is. For the handler, `new Handler().postDelayed(...)` still builds the Handler on the calling thread. The comment about needing a Looper stays accurate, so I keep it. The null return for a blank SKU string stays as it is.

On edge cases: the null and size checks on IN_APP_SKU and SUBSCRIPTIONS_SKU are kept around every query, so a missing list still skips its query. The Runnable reads IN_APP_SKU when it runs instead of when the local was bound. There is probably no real difference, because the old local was assigned inside `run()` anyway. The delayed runnable still uses `purchaseToken`, which must stay effectively final, and that is unchanged. The same kind of tidy-up is going into other helper classes, such as the microphone helper and the color picker, so the billing manager fits with them.

No behaviour should change, so a test would lock in the current outcomes. The parser should turn "a/b/c" into a list of three entries, and whitespace or an empty string should give null. A details query with both lists set should ask for subscriptions first and then in-app products. A repeated consume request with a token already pending should still take that token out of `mTokensToBeConsumed` after the delay.